The reader's resume job, along with related handlers such as the page change and page tap handlers and the reader content lambda, declares its density field and constructor parameter as app.ui.support.Density. The values it actually receives and passes on are of the n1.d1 type used throughout the reader's state code. The mismatch makes these classes disagree with their callers about one value's type. I want ResumeReaderJob and its peers to take and keep the same density type the rest of the reader uses, so construction works without adapters and behaviour stays the same.

ResumeReaderJob is a suspend lambda that captures many pieces of reader state in its constructor: positionState, layoutState, chapterState, pageState and overlayState as w0_2, plus a scope, a SpeechPlayer, a PdfPageRenderer and one density. Every other state value is already typed with the n1 package types. Density is the exception: it is imported from app.ui.support and stored in a field typed that way. The code that builds this job probably holds an n1.d1 and hands it straight in, so the separate Density type is the mismatch. The name d1 is unclear, but it is the type the reader state code works with.

I could keep app.ui.support.Density and convert at each construction site, or make Density relate to d1 somehow. Both add a layer that only moves values around, and the same mismatch shows up in PageChangeHandler, PageTapHandler and ReaderContentLambda. The cleaner fix is to use n1.d1 directly for the import, the field and the constructor parameter, and leave parameter order and every other field alone so existing call sites still line up by position. The same swap has to happen in the related classes, including the State fields in ReaderContentLambda, which become w0_2. PageTapHandler then ends up importing n1.w0_2 twice, which I should tidy up. I still need to look for anything else that refers to app.ui.support.Density, and check whether that type can go once nothing uses it.

A test should build ResumeReaderJob with a d1 instance and check that the density field holds that same object. The other captured fields should keep their order and values, so the resume path behaves exactly as before.